When the detail view is already open on one clip and another clip that has a drawing memo is opened on top of it, the screen should switch to that clip and stay open. Nothing covers this today, so a regression here (the activity closing, or still showing the old clip) could ship unnoticed. A test that pins this behaviour down is wanted.

The existing tests in DetailViewActivityTest start DetailViewActivity from a fresh intent built with newIntentForClip and then inspect the page, for example the tag list. None of them reuses a running activity. Delivering a second clip through onNewIntent is a different path from a cold launch, and a clip flagged with has_drawing_memo probably goes through extra loading that a plain clip does not. So the combination of a reused activity and a memo-bearing clip needs its own coverage. Launching the drawn clip fresh would not exercise the reuse path, so I drive the lifecycle explicitly with an ActivityController: setup on the plain clip, then pause, newIntent for the drawn clip, and resume, the way the system delivers a new intent to an activity that is already running.

I insert two clips with insertClip and set the memo flag on one of them by updating the CLIPS row through the content resolver. That avoids needing any real drawing data. After resuming, I idle the main looper for 400 ms so that posted or delayed work has a chance to run before I check anything. The assertions then pin down two things: isFinishing() is false, and the title text view on currentPage() reads "Drawn". The title check catches the case where the activity stays open but never swaps to the new clip. The fixed idle window is an assumption on my part. If the activity defers work for longer than that, the test would need a longer wait.